Subtitle sync styles are passed around as bare numbers: 1 for pop-up, 2 for roll-up and 3 for paint-on. This happens in the TTML parser, the subtitle player and the subtitle system loop. A reader has to know that "3" means paint-on to follow the code. The styles should be referred to by name everywhere, with no change in behaviour.

Right now the TTML parser reads the "region" attribute. It sets style 1 when the attribute is missing, 2 when it contains "roll", 3 when it contains "paint", and 1 otherwise. When lines share a start time, readText joins non-span text with a space for style 3 and with "<br>" for everything else. Elsewhere, PlaySubtitle.checkValid lets duplicate text through only for style 3, and pauseSubtitle blanks the text with style 1. SubtitleSystem repaints style 3 at a fixed short interval. Nothing ties these numbers together apart from a comment. I'm using the named constants on SubtitleSync: POP_ON, ROLL_UP and PAINT_ON.

This is a pure renaming, so each constant has to keep its current value (1, 2 and 3). Mixing up POP_ON and PAINT_ON would quietly change how lines are joined and how repainting works. I'm keeping the "roll" and "paint" substring checks, including their order and the pop-on fallback, exactly as they are. The callers in PlaySubtitle and SubtitleSystem need the SubtitleSync import, and their comments should name the style instead of the number. A test should check that regions without an attribute, with "roll", with "paint", and with other values map to POP_ON, ROLL_UP, PAINT_ON and POP_ON. It should also check that paint-on lines at the same start are joined with a space.